The audio service and playlist APIs are named differently depending on which activity calls them. One activity uses refreshPlaylist, setShouldResume, resetTrack, hasTrack, getCurrentPosition, getPlaybackState and isSamePlaylist. Others use refresh, setAutoStart, reset, syncState or matches for the same operations. The service and playlist now expose a single consistent vocabulary. This activity needs to call it so it compiles again and behaves as before: the same playback control, resume suppression, position reset and playlist-identity checks. Keeping the names consistent across all the radio activities makes the shared service easier to maintain.

This activity talks to the audio service in many places. When it syncs the list, it asks isSamePlaylist to decide whether a list is in the playlist. After installing a new list it calls refreshPlaylist, and it carries the state over with getPlaybackState. A click handler sets the list, refreshes and calls setShouldResume(false). The now-playing logic checks hasTrack and reads getCurrentPosition, treating -1 as "no position". Context actions 16, 17 and 18 (pause, stop and reset) refresh and clear resume. The reset case also calls resetTrack before touching the cache service.

The cause is that the service and playlist types have moved to one naming scheme. The sibling activities are being moved onto the same names. Radio20178 goes from refresh, setAutoStart and reset to the new names, and Radio20180 goes from syncState and matches. This file's spellings no longer exist, so every call site has to follow. The mapping is one to one. isSamePlaylist becomes isSameAs, and refreshPlaylist becomes notifyPlaylistChanged. setShouldResume becomes setAutoResume, and resetTrack becomes clearPosition. hasTrack becomes hasCurrentTrack, getCurrentPosition becomes getPosition, and getPlaybackState becomes getState.

I could add compatibility aliases on the service so this activity keeps its old names. That would preserve exactly the divergence the rename is meant to remove, and each activity would go on reading differently. Renaming the calls directly is mechanical and keeps the behaviour identical, so I do that. I keep every argument, ordering and condition as it is. Resume is still cleared before the pause or stop intent is sent. In case 18, clearPosition still runs before the cache progress update. The -1 check on the position and PlaybackState.Paused are untouched.

Edge cases mostly follow existing behaviour. isSameAs is called on this activity's playlist with the service's playlist as the argument, and that may be null. The old isSamePlaylist must already have handled a null argument, and I assume isSameAs does the same; this is worth a look. The receiver calls it the other way round, on the service's playlist, but only after a null check. I also assume getPosition keeps the -1 sentinel, because the now-playing code depends on it. Whether it does still needs checking in the service.

Other code has to change too. The nested PlaylistManagerReceiver for this activity reaches into radio.audioService. It uses isSamePlaylist for replacedCurrent in both the playlist-changed and playlist-expanded branches, calls refreshPlaylist, and compares getPlaybackState to Paused. All of these move to the new names. Radio20178 and Radio20180 change in parallel. Other callers of the service probably exist as well, so I search the project for every old name to make sure none is left.

A test should pin down that behaviour is unchanged. Selecting an item installs the playlist, notifies the service and disables auto-resume before sending the play action. Pause, stop and reset act only when the playlist is the service's own and the index is current. Reset clears the position so the track starts from zero. The paused-state check in the receiver still drives the screen-wake helper. A simple compile of all activities against the renamed service is the first guard.